The word-list view and its neighbours in the word search game are hard to read and maintain. A field named maxWords actually holds the word font size. The column storage and word lists are raw collections, so every access needs a cast and the compiler cannot check element types. Other names are misleading too. In the grid view, a stroke width is called "space" and a highlight height is called a "shift". The goal is to make names describe what they hold and to give the collections proper element types, with no change in behaviour.

In WordListView, the field documented as "Font size for words" is named maxWords. applySettings fills it from settings.getWordFontSize(), and a javadoc line refers to "sizes derived from maxWords". Anyone reading the layout code would take it for a word count. I'll rename it to wordFontSize and update that javadoc. Subclasses that read the field, probably ColumnWordListView's sizing code, need the same rename, and I still need to check that no other subclass uses the old name. The columns list holds Word[] arrays but is declared raw, so ColumnWordListView casts on every get. Making it ArrayList<Word[]> removes those casts. measureWords should take ArrayList<Word> and iterate with Iterator<Word> for the same reason.

I am deliberately not restructuring the columns storage, for example into a Word[][]. The per-column arrays are allocated together where the game model is assigned, and the zeroed counts let the first layout's clearing loop skip them. Changing the type of storage would touch that invariant for no gain. The small inlinings are harmless: the font-family local in applySettings and the temporary array in the column-allocation loop. Each still creates one new Word[maxColumns] per column.

The same clean-up spreads to the sibling files. SearchGridView gets letterSize, currentWordStroke and highlightHeight, and its loop variable becomes cell. ColumnWordListView gets strikeThroughHeight. WordSearchScreen gets typed lists and constructor parameters whose names match their types, and drops an unused Sound import. Since behaviour must not change, a test should pin down layout output for a fixed word set: the column and row assignment, each word's measured width staying at least 1, and the font size applied after applySettings.